The screen dump in the StartApp harness often reports the player wrongly. After each step it prints a "player:" line, but that line only finds a player view that is on screen somewhere in the activity's view tree. When the current player is hidden, swapped, or not in that tree, the dump shows "-" or the wrong view. It should report the data source the live player is actually using. It should also say plainly when that view is not on screen, so that walkthroughs of channel switching can be trusted.

Right now printScreen calls findPlayer on the activity's decor view. findPlayer walks the hierarchy and returns the first view that is an instance of d and also passes isShown(). It then casts that view to d and prints getDataSource(). This answers the wrong question. It tells me which d view happens to be visible first, not which one LivePlayer considers current. If the current player is hidden, or an old player view is still attached and visible, the dump either says "-" or names a stale source. I can't tell those cases apart.

The source of truth is LivePlayer.instance and its currentPlayer field. That field is probably private, so I'll read it through reflection with getDeclaredField and setAccessible. I prefer that to changing LivePlayer's visibility just for this harness. Because of the reflection, printScreen and the new helper must declare ReflectiveOperationException. The callers of printScreen need a look so that they propagate it too. When LivePlayer.instance is null, I keep printing "-". If instance exists, I cast currentPlayer to d. A null field would throw here, so I should check whether currentPlayer can be null before the first play. Visibility is no longer a filter. It becomes an annotation: the source is always printed, with " (view not on screen)" added when isShown() is false.

The tree-walking findPlayer goes away. Its imports for View and ViewGroup may still be needed by collectText. A test run of the harness should show the same source that LivePlayerTest's playing() checks. It should also show the not-on-screen suffix while a p2p channel is loading behind the loading view.